The generated binding class for the "me" activity calls `ViewDataBinding.n` and overrides a method named `s`. Neither matches the data binding runtime's public API. It should bind views through the standard mapping entry point and correctly override the variable-setting and field-change callbacks, so the binding compiles and behaves like the library's own.

Today ActivityMeBindingImpl builds its bindings array by calling ViewDataBinding.n(view, 18, null, sViewsWithIds). That count of 18 is the root plus the 17 ids in sViewsWithIds. It also overrides s(Object, int, int) and returns false. Those names don't line up with what ViewDataBinding exposes to subclasses. I'll switch to mapBindings, passing the DataBindingComponent first, then the view, the same count of 18, null and sViewsWithIds. I'll replace s with two overrides. onFieldChange takes (int localFieldId, Object object, int fieldId), which swaps the first two of the old arguments. setVariable(int, Object) returns false because this layout declares no variables. Renaming alone isn't enough: the abstract base presumably also requires setVariable, so leaving it out would probably break the build.

The same mismatch sits in the sibling binding impls, such as the result, motion photo, pic select, preview, preview opus and scan activities and the puzzle template. I'm changing them all the same way so nothing still references n or s. Other call sites may still use the old names and need a look. A test should inflate this binding, check that each of the 18 slots maps to the expected view, and check that setVariable and onFieldChange both return false.